On-device text recognition needs to keep working with the current ML Kit text recognition library. The local processor builds its recognizer the old way, without choosing a script. Local OCR of Latin text must still work as before so image text extraction does not regress.

Right now `TextRecognitionLocalProcessor` calls `TextRecognition.getClient()` with no arguments. It runs `process` on an `InputImage` loaded from the file URI and resumes the coroutine with `extractText` on success. In the newer ML Kit text recognition API, the caller probably has to choose the script through an options object, so the no-argument call no longer fits. The earlier recognizer handled Latin text only, so passing the Latin `TextRecognizerOptions.DEFAULT_OPTIONS` keeps current behaviour. The other script recognizers would each need their own artifact and are not needed here.

Success handling, failure handling and the per-call client creation all stay as they are. In `TextRecognitionManager`, the constructor must become internal because it takes this internal processor. The nullable `imageUri` must also be checked with `requireNotNull` before it reaches `process`. A test should confirm that a Latin-text image still yields its text, and that a missing URI fails with "imageUri not provided".